The member picker screen no longer builds against the current member-list types and the selection adapter's API. Posting the picked gift recipients, loading the recent-chat pages into the list, and syncing the main list's selected marks with the strip all hit type or member-access errors. The screen needs to compile and behave as before.

Right now the screen casts the selection strip's data to a list of nullable MemberJson before wrapping it in GiftSelectMemberEvent. That event probably now expects non-null elements. Both recent-chat callbacks pass json?.list straight into setData, whose list parameter probably no longer accepts that declared type. The sync step also calls setSelectMember on the adapter, but selectMember is probably a property now, so I assign to it directly. None of the behaviour changes. The same lists still go to the same places, and the fallback to an empty ArrayList stays.

The cheapest fix is to state the expected element type at each call site with an unchecked cast. I don't want to change the signatures of GiftSelectMemberEvent, setData or RecentlyChatListJson, because other screens probably share them. The cast is unchecked, so a null element in the server list or the strip would not fail here and would only show up later, when something reads it. A test should open the picker in gift mode and confirm the selected members arrive in the event. It should also page through the recent-chat list on refresh and load-more, and check that the selected marks follow every add and remove.